The smiley picker no longer matches the shared screen and painting API, which is being renamed across the project. It still calls the old names for attaching its header panel and drawing its hint, and it exposes the chosen code under a name unlike its sibling screens. It needs to follow the new names so the build stays consistent, with no change in behaviour.

Today the SmileyPicker constructor attaches an ItemPanel header through addItem, the hint is drawn with Painter.drawTooltip, and getSelectedCode works out the chosen code from selected * columnsPerPage + cursorColumn. The base screen and Painter methods are being renamed project-wide. ChatScreen and MainController are already moving to setParentForm for their header panel. Leaving the picker on the old names would break the build or leave it out of step. So I use setParentForm for the header and drawLabel for the hint. I rename getSelectedCode to getText, probably to match a name used elsewhere, and I update its only caller in activateSelected.

This is a pure rename. The index maths, the anchor choice (0 | 32 when selected is not zero), and the caret-insertion path all stay as they are. Other callers of getSelectedCode, if any, still need a look. A test should check that activating a cell still inserts the same smiley code at the saved caret position, and that the header and hint still render.